The user-picker listeners in the work-plan screen are typed against AbsenHost, but the screen that actually owns the user list, the selected user and the date range is WorkFragment. They should be bound to WorkFragment so the picker works with that screen and the code compiles against it.

SpinnerSelectListener holds an AbsenHost as owner. On a click it copies userId and userBranch from owner's userList at the chosen position, and near the end it calls loadWorkPlans(userId, startDateIso, endDateIso) on that host. Those fields and that method are what WorkFragment exposes now that it extends the standard Fragment. ClearSearchListener2 and SearchTextWatcher8 are being moved from AbsenHost to WorkFragment in the same way. So the fix is to retype the constructor parameter, the owner field and the local host variable as WorkFragment.

I am leaving the body's logic alone. The one thing to confirm is that every member the middle of onItemClick touches also exists on WorkFragment, because only userId, userBranch, userList, filterText, startDateIso, endDateIso and loadWorkPlans are certain. Any code that constructs SpinnerSelectListener needs a look so that it passes the fragment. A test should pin that picking a row sets userId and userBranch from that row and reloads the plans for the current start and end dates.